The web view class and its neighbouring runnables and web view client carry redundant code: a back-navigation check that returns the same value by a roundabout route, casts to types the values already have, a ternary that only restates a boolean, a type test the field's own type already guarantees, and locals that only shadow a field or hold a value once. This is noise for readers and linters. It should be tidied without changing any behaviour.

In HaWebView, canGoBack stores super.canGoBack(), returns true if it is true, and otherwise returns the stored value. Both paths give the super result, so returning it directly is the same method. In onOverScrolled the expression `(overScrollAllowed && clampedY) ? true : false` is just the boolean itself. In setOnWebClosedListener the code assigns webChromeClient.closedListener without a cast, so the field must already be typed as HaWebChromeClient. The instanceof test there adds nothing beyond the null check, which I keep. The cast on HaWebChromeClient.getWindowContainer(this) to ViewGroup is probably redundant because the method already returns a ViewGroup. I still need to confirm its signature, or the build will tell me.

I am choosing plain simplification over reworking the back-press logic. The goal is readability with identical behaviour, so none of the branch conditions or the flag handling in the back-press path change. The same kind of cleanup applies elsewhere. The FCM runnables chain the calls on FcmManager.with(...) instead of using a throwaway local. DismissDialogsRunnable drops a Dialog cast that the list's element type makes unnecessary. HaWebViewClient inlines its HaWebView casts and removes locals that only copy the context field, including one marked final inside onFormResubmission. If an anonymous class there captures context, the field is still reachable, but I should check that it compiles.

No new behaviour means no new tests. Existing behaviour around back navigation, overscroll-triggered swipe refresh, and closed-listener wiring should pass unchanged.